The im group's route table still has "/im/init", "/im/dialog_allowed", "/im/dialog_created" and "/im/host_apply_dialog" commented out under the note waiting for their classes to compile (issue 7). So the router can't resolve them. The island-created dialog, the group-allowed dialog and the host-apply guide dialog can't be opened by path. The im init provider isn't reachable either. These classes now compile, and the created-island dialog now exists. These four routes should resolve like the other live im providers. The rest of the waiting entries stay parked until their own classes compile.

Today the im group registration, ARouter$$Group$$im, puts two top-level providers into the atlas: IMInitRouter at "/im/feature_router" and OrderGroupRouter at "/im/order_router". The comment above them says they are registered as top-level classes, not through a nested Provider. After that comes a block of commented-out atlas.put calls, headed by a note that they wait outside the table until their classes compile (issue 7), and that each comes back with its class. The commented entries cover chat_room, dialog_allowed, dialog_created, dialog_make, dialog_order, float_msg, host_apply_dialog, init, match_rooms, router and sail_room, and probably more below.

The need is that four of those classes are now ready. CreateSucDialog now exists in com.quanetia.xindao.im.dialog. It is a BaseDialog whose nested Provider extends DialogProvider, is annotated @Route(path = "/im/dialog_created"), and builds the dialog from the parent Context. GroupAllowedDialog (im.make), HostApplyGuideDialog (im.chat.dialog) and FloatIslandInitProvider (im) are the other three. They probably compile now as well; I'll confirm that before moving their lines. The note's own rule is that each entry comes back with its class, so these four should move into the live part of the table and out of the waiting block.

The approach follows what the file already does. I uncomment the four entries and place them after the two existing live providers. The paths, the RouteType.PROVIDER type, the group "im", the null param map and the -1 / -2147483648 values all stay the same as in the commented versions. Each new class needs a matching import. FloatIslandInitProvider registers as a top-level class, like IMInitRouter. The three dialogs register through their nested Provider classes, which matches how the commented lines already referred to them.

I don't want to turn on the whole waiting block at once. FloatIslandAct, AddIslandDlgFrag, OrderSucDialog, FloatMsgCtrFrag, RoomListAct, BrandTokenRouter and SailChatAct still stay commented. Adding a reference to a class that doesn't compile yet would break this table for every im route, which is the reason the waiting block exists. The "/im/init" route and "/im/feature_router" are different paths. IMInitRouter and FloatIslandInitProvider both sound like init, so I'll check that callers pick the right one, but the paths themselves don't collide.

Edge cases are mostly about the annotation and the table agreeing. The @Route path on CreateSucDialog.Provider has to match the string key exactly, and the same goes for the other three classes. Each registered class also has to be instantiable the way the router expects, which probably means a no-arg constructor. Callers that open these dialogs by path, such as the island creation flow that enters the chat on dismiss, should now get a provider instead of a missing-route result. Those call sites need a quick look to be sure they handle the dialog normally and don't carry a fallback meant for an unresolved route.

A test should build the im group and check that all six paths are present in the atlas: the two old ones plus "/im/init", "/im/dialog_allowed", "/im/dialog_created" and "/im/host_apply_dialog". Each should map to the expected class with type PROVIDER and group "im". The test should also confirm that still-waiting paths such as "/im/chat_room" and "/im/dialog_make" are absent. Finally, it should resolve "/im/dialog_created" and check that the provider's createDialog returns a CreateSucDialog.